The upload task class for the selfie-with-ID-card screen is a top-level public class whose name contains a dollar sign. That is awkward to reference and unclear in the source. It should get a plain name, and every place that starts the upload should keep working.

Right now the upload AsyncTask is a top-level public class named SelfiewithIDCard$UploadImage. Two listener classes build it with the same arguments: the activity, its context, front_photo, selfiePhoto, and the access token from TrueToken. These are the click handler in SelfiewithIDCard$2 and the response listener in SelfiewithIDCard$5. A dollar sign in a top-level class name is legal, but it collides with the convention for nested classes, and tooling and readers will probably assume an inner class. I plan to rename the class to SelfiewithIDCardUploadImage, which also means moving its file. I'm not turning it into a real nested class, because that would change its structure and how it accesses the activity.

The constructor signature and behaviour stay the same. It still shows the shared progress dialog on construction, so callers must still create it on the UI thread. Both call sites switch to the new name. Some callers may be outside these files, so a project-wide search for the old name is still needed. A build that compiles, plus a manual upload through both paths, should confirm the rename works.